The test for a declined payment only checks that the unsuccessful-payment screen appears with its title. It never checks that the screen's buttons work. A declined customer must be able to retry fueling payment or go home. Both paths should be covered so a regression here gets caught.

Right now declinedPaymentShowsUnsuccessful opens the next intent after a declined fuelAndPay. It asserts that UnsuccessfulPaymentActivity is launched and shows unsuccessful_payment_title, then stops. Nothing exercises unsuccessfulPaymentTryAgainButton or unsuccessfulPaymentHomeButton. I'll keep the opened activity in a local so I can click on the same instance. Tapping try-again should open FuelingEndedActivity, and tapping home should open HomeActivity. I'll read each result with waitForNext on that activity.

There is a catch. The activity probably guards against double taps, so a second click right after the first would be swallowed. A real user's second tap comes later, so I'll idle the main looper between the clicks to let the guard clear. The comment will say that, so nobody deletes the idle as noise. I am not adding a separate test that checks the swallowed double-tap. That would be a different assertion about the guard itself.